The school-wise HBE screen's line chart always leaves out the last school. Its total-child, enrolled-boys and enrolled-girls series each plot one point fewer than the number of schools listed. The chart should show every school's counts so it matches the list rows. The same off-by-one affects the other school-wise chart screens.

In generateDataLine, each of the three loops starts at i = 1 and stops while i < length. Each adds an Entry at x = i holding the array value at i-1, so with n schools only indices 0 to n-2 are plotted. The last school never appears, and with a single school the series is empty. The cause is the upper bound. The 1-based x and the i-1 indexing are deliberate, so I keep them and make the bound inclusive (i <= length). Index i-1 then runs from 0 to length-1 and stays in range. Starting at 0 instead would shift every x position, so I leave that alone.

The CWSN status, IEP, grading and district medical-appliance screens use the same loop, so they need the same fix. Their comments describing n-1 points need correcting too. The admin drill test currently tolerates a school chart one short of the row counts. It should now require the chart series to equal the full list of counts. Parsing still throws on null or non-numeric values, and this change does not alter that.